The DispatchTask cases that settle a bottom sheet, reset a ViewDragHelper, and make an edge drawer peek read and write widget internals through opaque single-letter members. These include BottomSheetBehavior.O and N, ViewDragHelper.p and g, and the drawer callback class g with fields a, b and d. The code is hard to read and easy to break. The tests that exercise these paths use the same cryptic names. The behaviour should stay exactly the same, but the code and tests should use clear, self-describing names for the drag helper, sheet state, drag state, edge size, peeking flag and drawer callback.

Today the settle case takes `bottomSheetBehavior.O` as the drag helper and calls `g()` on it. While that returns true, it keeps settling. Otherwise, if `N == 2`, it calls `H(targetState)`. Case 22 calls `p(0)` on a ViewDragHelper. Case 23 casts the target to `androidx.drawerlayout.widget.g`. It reads the layout from `d`, the helper from `b`, the edge size from `b.o`, and the gravity from `a`. It then casts layout params to `e_2`, slides the drawer with `b.s(...)`, and sets `c = true`. I can only infer what these letters mean from how they are used, and a reader has to do the same each time.

I want names that state the intent. I'll use `viewDragHelper`, `continueSettling()`, `state` compared against `BottomSheetBehavior.STATE_SETTLING`, `setStateInternal`, `setDragState(ViewDragHelper.STATE_IDLE)`, `DrawerLayout.ViewDragCallback` with `drawerLayout`/`dragger`/`absGravity`, `dragger.edgeSize`, `smoothSlideViewTo`, `DrawerLayout.LayoutParams` and `isPeeking`. I'll also replace the literal 0 lock mode with `DrawerLayout.LOCK_MODE_UNLOCKED`. The alternative is to keep the letters and add comments, but the comments would just restate what the names could say, and the tests would stay unreadable. The constants must keep the same values: settling is 2, idle is 0, unlocked is 0. Otherwise the logic changes.

This has to land together with the widget classes exposing those names, and with the test file. The test file should drop the `androidx.drawerlayout.widget.*` wildcard import in favour of `DrawerLayout` and switch to the new members. The tests should still pin down three things. First, the sheet stays posted at state 2 while the helper is settling, then lands on the target (3) once the helper goes idle, and ignores a later target. Second, case 22 resets drag state. Third, the left and right drawers each peek by 20 px from edge size, the opposite drawer is closed, and a locked left drawer does not move. The gravity checks still use raw 3 and 5. I'll leave those with their explanatory comment.